Product cards in the home screen's rows do not behave like the cards on the product list. A product with nothing in stock still shows an add-to-cart control. A product whose price is replaced by a "call for price" note offers no way to reach contact. The favourite heart does not report whether it is on, so assistive technology and tests cannot tell a favourited card from one that is not. The home cards should follow the product list's rules, and the catalog journey test should prove it with a refreshed amazing row.

Today HomeProductCard always passes an onAddToCart lambda to ImisProductCard. A yoghurt with no stock therefore gets an add button that leads nowhere useful. The card also has no onContactClick, so a product with a priceOverride shows its "call for price" text with no call button. The product list's card already handles both cases. The home card's doc comment says it works "as the product list's card", but it only does so for varieties. In ImisProductCard the favourite is a plain IconButton, so its semantics carry no toggle state. That is why a test cannot assert that the heart is on.

In the code, I make onAddToCart null unless existingNumber > 0. I also pass onContactClick only when priceOverride is non-null. I keep canIncrease as it is. HomeScreen and HomeSectionContent need a new onContactClick parameter, and HomeRoute has to supply its own onContactClick. I still need to check what HomeRoute receives from the nav graph. In the shared card I swap IconButton for IconToggleButton, with checked set to favorite, and call onToggleFavorite from onCheckedChange. That gives every screen an on/off state for free. It is cheaper than adding custom semantics at each call site.

In the test, the existing home-row test already builds a section's data_json inline from seed products. I pull that into a helper, rowOffers(sectionId, ids). It rewrites the chosen home section in server.data to hold the seed products with those ids. The first use becomes rowOffers(8, 106, 110). The new part of the test goes to the product list for category 13. There it favourites the almond and waits until the server records bookmark 106. Then it pops back home and swaps section 3, the amazing row, to the yoghurt (108) and cookware set (112). Next it swipes down on the first scrollable node to reload. I am assuming the home screen refreshes on pull, so a swipe fetches the new sections and the bookmark state.

Once COOKWARE appears, the test asserts several things. The almond's favourite is on, which relies on the toggle semantics. Neither the yoghurt nor the cookware card has an add control. The cookware card carries both its name and "برای قیمت تماس بگیرید". Clicking "تماس با ما" in that card reaches a screen showing "ارسال پیام". Finally, the cart counts for 108 and 112 are both null, so nothing was added along the way.

There are some edge cases. The cookware set may also be out of stock. If so, its missing add control would not separate the two rules, so the separate call-button check matters. A product with varieties and zero stock now loses its add button too. That matches the list card, I believe, but I should confirm the list's condition. Changing the button type affects every screen that uses ImisProductCard. Tests that match the favourite by content description should still work, because the icon is unchanged. Any test that checked for a click role on the button may need another look.

The YOGHURT and COOKWARE constants must match the seed names exactly. I also rely on the home screen containing exactly one scrollable node, or at least on the first one being the list. The test needs imports for assertIsOn, hasScrollAction, performTouchInput and swipeDown.